The tests in kabiblepropertiestest cast map lookups to Integer before comparing them with Integer.valueOf values. The casts add nothing and clutter the assertions, and the IDE or compiler may flag them as redundant. Please tidy the test so the expected values and lookups read plainly, with the checks themselves unchanged.

The chaptersinbook, versesinchapter and bookandchapternumbersdonotcollide tests each wrap a lookup on kabibleproperties.kabiblechapters or kabibleproperties.kachapterpoems in an explicit (Integer) cast before passing it to assertEquals with Integer.valueOf(151), 176, 27 or 32. If those maps are typed with Integer values, which the casts suggest and which I should confirm against the field declarations, the casts are pure noise. Dropping them keeps the same assertEquals overload, the Object-based comparison via equals, so behaviour stays the same: a missing key still yields null and still fails against a non-null expected value.

I could instead compare primitive ints, but that would unbox and throw a NullPointerException on a missing key rather than giving a clean assertion failure, so keeping the boxed Integer.valueOf expectations is better. The assertNull check on "kabible1_chapter51" already has no cast and stays as it is. No production code changes, and the tests should pin down exactly the same values as before.